The third constructor argument of the sign-in and sign-up router hosts is named as if it were a route or container view ID. LoginCoordinator actually uses it as a key to tell the hosts apart. That misleads callers. It should be named for what it is: the index of the login mode each host serves.

Today RouterHost stores the third constructor argument as containerId and exposes it through getContainerId(). LoginCoordinator keys its coordinators map by it in registerCoordinators. SignInControllerFactory calls the same argument savedInstanceRouteId. SignUpCoordinator annotates it with @IdRes as containerId. So there are two names for one value, and the @IdRes annotation claims it is a resource ID. Its only visible use is as a map key that tells the hosts apart, so "modeIndex" describes it better than any of them. The container view is already passed separately as a ViewGroup.

I'm renaming the field, constructor parameter and getter in RouterHost to modeIndex / getModeIndex(). The Kotlin caller moves to it.modeIndex. SignUpCoordinator drops the @IdRes annotation and its import. SignInControllerFactory just renames its parameter and passes it to super. Behaviour doesn't change. The call sites that construct these hosts still need a look to confirm the values they pass are distinct, because the map key is unchanged.